When a title-bar click handler defined on the hosting screen is found and runs but throws, that failure is swallowed and the title bar goes on to try other handler forms. The handler's real error should surface as a crash with its cause, so such bugs are visible.

The click listener in TitleView looks up a method by name on getContext() and calls it with method.invoke. Any Exception from that call falls into ex1's handler. That handler then tries a lookup of the same name taking a View. So an exception thrown inside a no-arg handler that was found and ran comes back as InvocationTargetException and is treated like "method not found". The View variant is then tried, and the handler's own failure is lost.

I can tell the two cases apart by type. When ex1 is an InvocationTargetException, I wrap getCause() in an IllegalStateException and throw it instead of falling through. Before the throw I call SensorsDataAutoTrackHelper.trackViewOnClick(v), because throwing probably skips the tracking call that the instrumented listener makes at its normal exit. Lookup failures such as NoSuchMethodException keep the current fallback. A test should use a context whose no-arg handler throws. It should check that an IllegalStateException carrying that cause is raised and that the View overload is never invoked.